The app start queue's public methods are named add2, clear2 and onAppStartRequestCompleted2. The trailing "2" carries no meaning and doesn't match the queue's own log messages, which say add(), clear() and onAppStartRequestCompleted(). This makes the API confusing to read and search. The queue should expose plain names, and DeepHmiManager should call the queue through them, with no change in behaviour.

DeepHmiManager drives the start queue in four places. It enqueues an AppLaunchConfig for direct starts and a LauncherApp for launcher starts through add2. It drops pending requests with clear2 during its teardown. After reporting a start status, it frees the head slot with onAppStartRequestCompleted2, passing the app identifier and display id. Inside AppStartQueue the logging already uses the names without the suffix, so the "2" is unexplained noise. I'm renaming the three methods on the queue to add, clear and onAppStartRequestCompleted, and I'm not adding aliases, so callers can't keep using the old names. Nothing about the logic changes: argument order stays the same, and so does the ordering where the slot is freed only after listener.reportStartStatus.

The main risk is a missed call site. Any other caller of add2, clear2 or onAppStartRequestCompleted2 elsewhere in the project would stop compiling, so I still need to search for them. A compile catches anything I miss. Existing queue tests that call the old names need their calls renamed too. They should still pin down the same behaviour: completion pops the head only when both the identifier and the screen id match, and clear empties the queue.